When a user changes their profile photo from the user info screen, the picked image is cropped to the centre square, compressed and shown, but it only lives locally. It is never uploaded to object storage or saved on the user's record in the control center, so it is lost elsewhere and on other devices. The new photo should be uploaded and stored as the user's photo on the server.

Right now the settings test checks the photo change by reading `userHead` from the UserInfoViewModel of the user info activity. It decodes that path as a local file and asserts a 600 by 600 bitmap. A comment in the test says the upload goes to object storage, which the control center does not hand out yet. So the app stops at a local file path. It probably needs the control center to hand out object storage access, then an upload, then an update of the user record with the resulting URL.

The test should check the outcome from the server side rather than the view model. It should wait until the fake server's user `u01` has a `userPhoto` field. It should then map the stored URL back to a bucket and key by turning the host's first label into the bucket prefix. Then it fetches the bytes from the fake object store and decodes them. The 600 by 600 assertions stay as they are, so the crop and compression are still covered, but now on what was actually uploaded. This proves the whole path works: credentials handed out, object written, user record updated.

Because the upload is asynchronous, the test uses `waitFor` instead of relying on `settle()` alone. It no longer needs ViewModelProviders or UserInfoViewModel, so those imports go. Elsewhere, the fake server probably needs to serve storage credentials and accept the object write. The app code that uploads the photo and saves `userPhoto` also still needs to be written or checked.